When text is deleted in the notes editor, the image-integrity check never notices, so deletions that break up an image's surrounding newlines leave the layout damaged. Images at the very start of the note are also skipped. Deletions and start-of-text images should both be handled.

`onTextChanged` takes the TextWatcher-style arguments, but the third one is named `end` even though Android passes the number of characters replaced, which is `before`. The function then decides `textRemoved = count < 0`. `count` is a length and never negative, so that condition is always false and the removal branch never runs. The right test is to compare the inserted length with the replaced length: `count < before` means the text got shorter. I am renaming the parameter to `before` so the comparison reads correctly. A pure replacement of equal length still counts as not removed.

Separately, the helper that takes `newLinePosition` returns early when the position is `<= 0`. That also skips position 0, so an image at index 0 never gets its newline handling. Only negative positions are really invalid, so the guard becomes `< 0`. The comment above it says an image at the very start has nothing before it to separate. It no longer describes the new guard and probably needs a look. Callers that pass the arguments by position need no change.

Tests should check that deleting characters next to an image sets `textRemoved`, that an equal-length replacement does not, and that an image at offset 0 is processed.